The GUI tools still use the old ModelElement type for the currently shown element and for change notifications. The model now works with Element2. AbstractMultiSheetTool and ScrollPaneHost should use Element2 so the tools keep compiling and stay in step with the model.

AbstractMultiSheetTool keeps its current element in a protected ModelElement field, and its empty elementChanged hook takes a ModelElement. ScrollPaneHost.showAt likewise takes a ModelElement. The model package now uses Element2, so these signatures are out of step with it. The simplest fix is to swap the import, the field type and the parameter types to Element2. I'm not adding adapters or keeping an overload for ModelElement. That would leave two element types in the GUI API and make the choice of overload unclear for callers.

Because the field is protected and elementChanged is meant to be overridden, every subclass that overrides elementChanged(ModelElement) or assigns to element has to switch over too. Otherwise an override quietly turns into an unrelated overload and is never called. Every implementer of ScrollPaneHost needs its showAt signature changed, and its callers need checking. A compile of the whole GUI module, plus a check that subclass overrides of elementChanged are still invoked, should confirm this.